The tab-loading code in the abstracts fragment is hard to read because of its local names. The response handler is called `listener` even though it is a `ResponseCallback`. Its success argument is a vague `obj`, and each freshly created tab is called `tabAt` as if it came from an index lookup. These names should describe what each thing is, so the next person can follow the flow quickly. Behaviour must stay exactly the same.

Right now `loadTabs` builds a `ResponseCallback` held in a variable named `listener` and passes it to `getConferenceAbstracts(true, ...)`. In `onSuccess`, tab titles are read from `ConferenceData.getInstance().speakersByName` rather than from the argument. For each title a tab is made with `tabs.newTab()`, given its text and added, and the first one is selected. The names mislead. `tabAt` suggests `getTabAt`, but the tab is created, not looked up. `listener` doesn't match the callback type, and `obj` says nothing. I'll rename them to `callback`, `result` and `tab`.

This is a pure rename inside one method, so no other file needs touching. Renaming a lambda parameter or an anonymous-class parameter can't change overriding, because the signature types stay `Object` and `Throwable`. `result` is still unused, and that is intended, as the existing comment explains. The local alias `tabs = tabLayout` could be dropped too, but I'll leave it to keep this change to naming only. A test would just confirm the same behaviour as now: after a successful fetch there is one tab per speaker key, the first is selected, and `emptyText` is hidden.